The asset selection content and several other slot bodies declare an animated-visibility receiver, but the containers that host them pass a box-layout scope. At runtime that mismatch can break the cast and crash the screen. These bodies should accept the box scope their hosts actually supply, so the screens render reliably.

Today `AssetSelectionContent` implements `Function3<AnimatedVisibilityScope, Composer, Integer, Unit>`, and both `invoke` overloads take an `AnimatedVisibilityScope`. The same receiver type shows up across sibling slot bodies: the exchange spacer used as `CenterContainer` content, the card deposit and scaffold lambdas, and the watchlist item and swipe contents. In several of them the local is even named `boxScope` or `$this$CenterContainer`, which points to the host handing over a `BoxScope`. When a host calls the generic `invoke`, the bridge casts its argument to the declared receiver, so a `BoxScope` coming in where `AnimatedVisibilityScope` is expected probably fails the cast. I want the declared type to match what is actually passed.

I could wrap each body in an animated-visibility host instead, but that adds layout and animation these slots don't need. Retyping to `BoxScope` is the honest fix. Before I do, I need to confirm that the body uses only the composer and never calls anything specific to `AnimatedVisibilityScope`. The parameter name `AnimatedVisibility` can stay for now. The class comment, which describes the body as sitting inside an animated-visibility scope, probably deserves a second look afterwards.

Every caller that casts to the old scope has to move in step, including the scaffold lambdas, `ContentSection`, and the media and deposit lambdas.

A test should mount each host with its content and check that it composes without a cast failure. For this file, it should also check that the header, the search field and the tab chips appear when `hideTabs` is false, and that the chips are absent when it is true.